In the playback download login path, the result of the Login.cgi request is checked against the bare number 200. That hides what the check means. The check should say plainly that it tests for a successful HTTP response. Login behaviour must not change, so readers don't have to guess what the number stands for.

Right now, PlaybackDownload sets o.iCGIRetCode to -1 and calls PelmetraLib.GetHttpResponseUTF8 on the Login.cgi URL. It then goes on to store LoginCGIResponse and parse Product-Name and Product-ID-Minor only when iCGIRetCode equals the literal 200. The logic is right, but the magic number makes a reader infer that iCGIRetCode holds an HTTP status. I'll compare against HttpURLConnection.HTTP_OK from java.net instead. That is the standard named constant, and its value is 200, so behaviour stays identical. It also keeps me from adding a private constant of my own. This needs a new import at the top of the file.

The -1 sentinel and other status values still fall through as before. Other places in the file that compare iCGIRetCode to 200 probably deserve the same treatment, so I should search for them. A test only needs to confirm that a 200 response still takes the success branch and that any other code, including -1, does not.